Several methods in PageDispatcher hold results in local variables with meaningless names such as b3, b4, n, d and integer. The comments next to them explain null-handling and branch behaviour by those names, which makes the code hard to read and review, because one has to trace each letter back to the call that produced it. The locals should be named for what they hold: the module's enabled flag, the repository count, the paragraph found, the loaded revision, and the tryRun result. The comments should use the same names. Behaviour must stay exactly the same.

Right now the dispatcher's methods store call results in locals whose names say nothing about them. innerModule.getEnabled() goes into b3. repository.count(...) goes into integer. cacheHandle.findParagraph(...) goes into n, both in the long method where it is later used for getStyle and applyPrefs and inside the 643-pass loop that calls setText and getText. bioEditor.loadRevision(...) goes into d and is read by getNumber, getTimestamp and getComment. runner.tryRun(...) goes into b4. The comments around these locals carry useful facts, such as that b3 and b4 are auto-unboxed or that n must be non-null, but the bare letters make those facts hard to connect to the calls.

The problem is readability, not behaviour. When a comment says "d is read later by getNumber", the reader has to scroll back to find what d is. Naming each local for what it holds makes the comments read on their own. I'm choosing enabled, count, paragraph, revision and ran, because each matches the getter or method that produces the value.

I'm keeping this a plain local rename and not restructuring anything. The code itself might tempt other fixes: the redundant !b4 && !b4, the constant-valued Boolean conditions around pager.jumpTo, or the unboxing of a possibly null Boolean. Changing any of those would change behaviour or at least invite a different review. So types, call sites, argument lists and control flow all stay exactly as they are, and only identifiers and the comment text that names them move. Every existing comment keeps its meaning, with the new name in place of the old letter.

Scoping is the main thing to get right. n is declared twice: once in the method that later calls n.applyPrefs, and once inside the for loop over i from 8 to 650. Java would reject a nested redeclaration, so those two declarations must already sit in separate methods, and renaming both to paragraph keeps that true. Before renaming, I still need to confirm that no other local, parameter or field named enabled, count, paragraph, revision or ran is visible in the affected scopes. A field named count or enabled would not break compilation, but it would be shadowed and confusing. The name count next to repository.count is fine, because method and variable names live in separate namespaces. In the revision loop, the local revision has to cover every later use, including getComment well past the other statements in the loop body, so each reference has to be renamed, not just the ones near the declaration.

Nothing outside these methods should need to change, because the names are method-local and invisible to callers. The comments that mention the old letters need updating in the same pass, including the "643 passes" comment and the two auto-unboxing notes, so the prose and the code don't drift apart.

For verification, the key check is that the class compiles and that existing tests behave the same, since the renaming is meant to be semantically neutral. Any test around these paths should pin down the unchanged behaviour. It should check that pager.jumpTo(count, null) is still skipped under the current conditions, and that the NamespaceDecl and CronTrigger branches are taken only when getEnabled and tryRun return false. It should also check that the paragraph and revision objects receive the same calls in the same order as before.